On the online currency conversion screen, the amounts the user types do not reach the conversion's own sale and purchase amounts. The shared amount presenters write to the document's generic amount and sub-amount fields. The rate request and the save then read empty values. Typing a sale amount and asking for a rate should work. A conversion of 100 yuan, for example, should come back as 12650.00 and offer signing. Other document types must behave as they do now.

Right now getAmountInput, getAmountState and getAmountValue all return this.amount, whatever the document is. The three alternate getters all return this.subAmount. The amount field presenters go through these accessors, so on a "currency_convert_online" document the typed amount lands in amount or subAmount. The conversion step's rate request and save read purchaseAmount and saleAmount instead. I want one private helper that takes an alternate flag. When docType is "currency_convert_online" it returns saleAmount for the alternate side and purchaseAmount for the main side. For any other type it returns subAmount or amount, which is what the getters return today. The conversion step binds the sale amount as the alternate one, which is why the mapping goes that way round.

getAmount and getBaseAmount stay on this.amount, because other code probably depends on the raw field. Keying on docType keeps every other document unchanged. Related fixes go along with this one. The payer-account presenter and the credit account handler write to the purchase account instead of Height. The amount formatter keeps values in dot form so the rate request can parse them. Picking a card side seeds the rate. The screen test should pick the sell side, type a sale amount and a date, and request a rate. It should then check that the computed 12650.00 and Sign appear.